The booking-screen test helper can only sign in a personal account, so there is no way to test the business-ride flow. That flow asks for custom fields and a department, and it has to respect the company's travel rules. The helper should also be able to sign in an onboarded employee's business account in a given corporation.

Today `BookingScreen.onboardedUser` always asks the backend state for `accountFor("personal", login, null)`. It then sets the names and e-mail, marks the e-mail verified, signs the account in and records that onboarding was seen. A business booking test needs all of that too: a signed-in user who lands straight on the booking screen. The only difference is that the account must belong to a corporation. Writing a separate helper would duplicate the onboarding setup, so I'd add an optional `corporation` parameter instead.

The new parameter defaults to null. With null, the helper keeps the personal account with a null corporation, so existing callers behave as before. With a corporation, it requests a "business" account in that corporation. The new J22 test passes `BackendState.DEFAULT_CORPORATION` and then takes the company through `backend.state.business.of(employee)`. That only works if `accountFor` links business accounts to their corporation, which probably holds but is worth a check. The test should show that booking asks for the custom field and then the department, and that the department and field values reach the placed ride.